Every request in the passport module's network service is built from a base host hard-coded into the source. The same holds for the avatar and image URLs across the fitness app. Nothing can point a build or a running app at a different server, such as a staging or test backend, without editing each string by hand. The goal is for all these calls to go through one shared way of resolving the base URL, with today's hosts kept as the defaults.

In AuthNetworkManagementService, four places build a URL by adding a path to a fixed literal base: the avatar upload and three generic request helpers. Each helper sets its own read and connect timeouts, and none of that changes. The fitness side repeats the pattern for avatar images in several fragments, an adapter and MainActivity, and NetworkManagementService keeps its base in a static SERVER_URL constant. No single point controls the host, so moving to another server means editing many scattered strings.

I'll put the resolution in a small holder in the passport package, AuthURLHolder.url(default). It takes the current literal as its default and returns whichever base applies. Passing the default at each call site keeps today's behaviour when nothing is overridden. It also lets the different hosts in use (api, avatars, fitness-app, fitness-api, fitness-portal, app-host) keep their own defaults instead of collapsing into one constant. Passport is a dependency of the fitness app, so the holder belongs there, and both modules can reach it.

Several call sites had paths glued onto the host inside the literal. Those need splitting so the path stays out of the argument, and the "/" separators and the existing double slash must be kept exactly. SERVER_URL is resolved once, at class initialization, so a later override probably won't reach it. That needs a look. A test should check that the default comes back unchanged when no override is set, and that an override changes the built URL while keeping the path.